In InformationTransfereeActivity, the field that holds the province LocationRepository is named `Province`. The capital letter makes it read like a type, and the singular noun hides the fact that it loads the whole list of provinces. The field should get a clear lower-case name that says what it holds. Behaviour must not change.

The public field `Province` is a LocationRepository. It is created with Urls.PROVINCE and provinceSpinner only when settings.showSelectProvince is true, and it is then used to call getAll. The call passes 0 when the user is not logged in and user.ProvinceId after the user info loads. A capitalised field sitting next to `CityId` and `ProvinceId` is easy to mix up with a class or with the id fields, so I am renaming it to `provinces`. That follows Java field conventions and says the object fetches a collection. This is a rename only, so the showSelectProvince guards and the getAll arguments stay as they are.

Inside this file there are three references to update: the construction and the two getAll calls. The field is public, so other classes could also use it. I still need to search the project for any outside use of `Province` and update those too, or the build will break. The compiler will report anything I miss. No new test is needed beyond a build, plus a check that the province spinner still fills in for both a guest and a logged-in user.